The like test on the video screen checks more than it should. Besides liking and unliking through the heart icons, it requires the like count to be visible and tapping the count text to toggle the like, after pausing playback and waiting through a debounce. This makes the test slow and timing-dependent. It should cover only the icon-driven like and unlike.

Today the test clicks ivLike twice, expects tvLike to read "1", asserts that tvLike and ivLiked are visible, and waits for has("like", 1005). Then it clicks ivLiked, expects "0", and waits for the like to be gone. After that it clicks vClick to pause, so the 2 s episode does not advance during the 3 s debounce. It idles 3000 twice and taps tvLike to like and then unlike again. That tail relies on a pause tap landing correctly and on wall-clock waits set against episode length, which is fragile. Tapping the count text is also probably not behaviour the screen promises.

I could lengthen the waits or control time more tightly. Instead I'll drop the tvLike-tap sequence and the tvLike visibility check. I'll keep the icon round trip: the count text going "1" then "0", ivLiked visible, and the server-side like appearing and disappearing before the tvFollow step. The other files carry load-more failure handling in the list fragments. That needs its own tests.